On the Dashboard screen, the form procedures onCreate, dispatchEvent, dispatchGenericEvent and process$Mnexception reject the arguments they are actually called with. Their argument checks assume the form itself comes first. Events and error dialogs on that screen fail. Each procedure should accept its own arguments, as the other screens now do.

The argument checks in Dashboard$frame treat the form as an extra leading argument. In match1, selector 2 (probably onCreate) and selector 14 (probably process$Mnexception) both insist that value1 is a Dashboard. In match4, selectors 15 and 16 expect Dashboard, Component, String, and for 15 a String fourth argument. The real calls pass a Bundle to onCreate and any exception value to the handler. dispatchEvent gets a component, component name, event name and Object[] args, and dispatchGenericEvent gets a component, event name, notAlreadyHandled flag and args. Everything is shifted one place, so every real call returns a rejection code. I am not adding a form parameter, because the form is the frame's own.

I am fixing this by aligning the checks with the real signatures rather than changing the callers. Selector 2 now expects a Bundle. Selector 14 joins the unchecked cases. For 15 and 16, value1 must be a Component and value2 a String. Only 15 also checks value3 as a String and value4 as an Object[]. For 16 the flag may be any value, and value4 is left unchecked, probably cast in apply4 as on the other screens; that still needs a look here. The same fix applies across every screen frame. A test should loop over the screens and apply each procedure with real arguments. It should check that onCreate binds components, that both dispatchers reach their handlers, and that the error dialog gets its title.